Fragment code across the app calls the host activity, context and resources through terse, unclear accessors such as Q(), R() and r(). That makes status-bar styling, grid setup and ad loading hard to read and review. The wanted outcome: these call sites use the standard, self-describing fragment accessors, with behaviour unchanged.

In SubjectsFragment's resume path, on API 23 and up, the code takes the window from Q(), sets the status bar colour from a_2.x(r(), R().getTheme()), and sets flag 8192 for dark icons. The view setup calls R() once on its own, then builds a two-column GridLayoutManager with R(). The checkExpression message already says "requireActivity().window", so Q() is probably requireActivity(), R() requireContext() and r() getResources(). I'll switch to those names so the code says what it does. The bare call is kept as requireContext(), because it still fails fast when the fragment is not attached.

The same accessors show up in sibling fragments and helpers: ResultsPage, DownloadsPage, WelcomeFragment, BookViewerFragment, SubjectAdapter, SubjectClickListener, BookAdapter and DownloadObserver. I'll rename them there too. In the Toast calls I'll swap the literal 0 for Toast.LENGTH_SHORT while I'm at it. Other callers still need a search. A test should confirm the status bar colour and the light-icon flag stay the same, and that the grid still has two columns.